The exchange screen's action button currently has nothing to render it. It should show a "proceed" button that shows loading while a request runs and is disabled when the exchange can't be sent. A tap should pass the current button state back so the screen knows what to do.

The file already holds small Compose helpers such as requireRootBox for interop nodes. The exchange screen's content lambda (ContentLambda8, cases 15/16) needs an action button, and there is no function here to draw it. The button has to reflect a ButtonState. LOADING means a request is in flight. DISABLE means it can't be pressed. Other states, including REFRESH_RATE, which asks for a new quote, stay enabled.

I'll write a thin actionButton that defers to UiComponents2.ActionButton, following the other screens' buttons in the project. It passes loading as state == LOADING and enabled as state != DISABLE. The label is CommonStrings.proceed. Rather than picking an event inside the button, the click hands the state itself to onClick, which keeps the decision between proceeding and refreshing in the screen's handler. The default mask 120 leaves the optional arguments at their defaults. A test should check the loading and enabled flags for each state, and that a click passes the exact state it was rendered with.